Home items whose logo is JSON null end up carrying the literal text "null" as a logo instead of having no logo. Focus animations on cards sometimes start late rather than immediately. Logo-less items should behave as having no logo, and focus feedback should respond instantly.

When home items are parsed, the logo is read with optString("logo", null). In Android's org.json, an explicit JSON null value is probably stringified to "null" rather than replaced by the fallback. So items the backend sends without a logo get a bogus "null" string, and code downstream probably tries to load it as an image instead of showing the no-logo state. I check isNull("logo") first and pass a real null in that case; otherwise I keep optString("logo"). It is worth a test that an explicit null and a missing key both produce null, and that a real string passes through unchanged.

The focus handler animates the view through its ViewPropertyAnimator but never sets a start delay. The view's animator keeps a start delay from earlier use, so if some other animation set one, such as a staggered entrance, probably, focus changes inherit it and feel sluggish. I set the start delay to 0 explicitly, which is simpler than tracking down every place that sets a delay.